When the rows fragment fires a new video request before an earlier one has returned, the slower, older response can still render its rows, move focus, change `hasMore`, and clear the loading flag while the newer request is still running. A failed page fetch also leaves `page` advanced, so that page is skipped. Only the latest request should affect the screen state, and a failed page should be retried on the next load.

Right now the request function sets `isLoading = true`, builds the index from `page * 15`, and in the success callback sets `hasMore`, calls `renderMovieRows` (replacing rows when `page <= 0`), and restores category focus. The final callback always resets `isLoading`. Nothing ties a callback to the request that started it. If a category switch resets `page` and starts a new request while an older one is still running, the older result can overwrite or append the wrong rows, and its finally block clears `isLoading` early, which opens the way to duplicate loads. Where `page` is incremented is probably elsewhere and still needs a look. On error or exception it stays advanced.

I'll keep a `requestSeq` counter, bump it per request, and capture it locally. Callbacks act only when their captured value still equals the counter. That is simpler than cancelling the coroutine job, which `launch` may not expose. On err and on exception, the current request steps `page` back when `page > 0`, so a failed page gets fetched again. Logging still happens for stale requests. A test should start two requests, finish the first one last, and check that its rows are ignored and `isLoading` stays true until the second finishes. It should also check that a failed page 2 request leaves `page` at 1.